Pulling to refresh the latest-feed list while a page is still loading can leave the list wrong. A request started before the reload can come back afterward and append its threads to the fresh list. If the earlier request is still in flight, the reload's first-page request may not start at all. A tap that lands just past the loaded threads, for example on a footer row, can index past the end of the thread list. A reload should always fetch a fresh first page, stale responses should be ignored, and taps outside the thread rows should do nothing.

Today loadNextPage returns early whenever isDataLoading is true. The reload path resets state, sets a new A/B session code and then calls loadNextPage. So if a page request is still pending, the reload silently fetches nothing. When that older request completes, onResponse treats its threads as part of the new list and appends them using the stale oldest-thread cursor. The error listener likewise resets isDataLoaded and calls finishDataLoading, whichever request it belongs to.

I'll tag each request with a generation counter. The reload bumps it and calls finishDataLoading before loadNextPage, so the guard lets the first-page request through. loadNextPage captures the current generation in a final local. onResponse drops the result when the captured generation no longer matches, the same way it already drops responses with no activity or a null loader. The error handler only touches isDataLoaded and finishDataLoading for the current generation, so a late failure from an abandoned request can't clear the loading state of the live one. It still calls the super handler, so the toast and swipe-layout handling for that error stay as they are. Cancelling the Volley request would be an alternative, but I'd have to keep request handles around. The counter is cheaper and also covers responses already queued for delivery.

Separately, the item click handler subtracts the header count and passes the position straight to NaviManager.viewThread. A position at or beyond mThreads.size(), probably a footer or load-more row, should return false instead.

Tests should cover three things. A reload during an in-flight load must issue a new request. The older response must not alter mThreads. A stale error must leave isDataLoading untouched, and a click past the last thread must not navigate.